The consent-gated ad startup contract uses names that hide what each entry point does. `initFlow` returns a cold source that runs nothing until collected, and `preload` starts the ad system without waiting. Rename the contract and its members so callers can tell which one starts work immediately and which one produces a source to collect.

AdsLifecycleHook is a singleton that implements the consent package's AdNetworkInitializer. It has two overrides. initFlow wraps InitSdkFlow in a FlowWrapper and returns it, and the SDK work only runs when that flow is collected. preload fires LaunchPreload through a launcher call and returns at once without waiting. The names don't say which of the two is lazy and which has side effects. Here the interface is being renamed to AdSystemProvider, with createAdSource and initAdSystem as the members, so this class only needs its import, its implements clause and both override names updated. The bodies and comments stay as they are.

The rest of the contract's implementers and callers probably change along with this and still need checking, because anything still calling the old names won't compile. RewardedHelper is also being touched at the same time: create becomes showAd, and its fields get JvmField. A test should check that createAdSource has no effect before it is collected, and that initAdSystem returns without blocking.